The password panel in the UGC video tip layer stores its confirm button in a field named `okView`. The panel's field is now called `submitView`, so this layer no longer lines up with the panel's members. The layer should use the current field for both the lookup and the click listener, so it compiles and the confirm button still works.

In the panel setup, the layer inflates the content view and finds the edit text, cancel view, confirm view and close view by id. It writes the confirm `TextView` (id `ugc_pwd_ok`) into `panel.okView` and later attaches an `OkClickListener` through that same field. The panel's member is now `submitView`, so both places that touch it need the new name. The cancel and close views are local `final` variables, not panel fields, so they need no change. The same kind of member renaming appears in the other changed files, such as `topicNameView` and `phoneEdit`.

I only rename the field at its two uses. I keep `R.id.ugc_pwd_ok` and the `OkClickListener` class name as they are, because nothing requires them to change and keeping them keeps the edit small. I should still check that nothing else in the project reads the old `okView` name, for example code inside the panel class or the listeners. A test should check that tapping the confirm view runs `OkClickListener` with the panel, just as it did before.